The profile-editing screen crashes when a request comes back with a body that cannot be parsed. This applies to the user info, pet breed, pet type, province and dispenser brand lists. The parsed response is used without any check, so an empty body, an HTML error page or malformed JSON causes a NullPointerException and the whole activity closes. In those cases the user should see a short "response exception" message and the screen should stay open. The same crash exists in several other activities and fragments that parse responses this way, and they should behave the same.

In ModifyInfoActivity, each Volley success listener builds a TypeToken for a ResponseBean of some bean type and calls GsonUtils.jsonToObject. It then reads the result's status right away through StringUtils.equals(x.status, "1"). There are five such listeners: user info, pet race, pet type, the province list and the DF brand list. None of them checks whether the parse result is null. The else branches also read describe from the same object, so a null result cannot survive any path through the handler.

The cause is that jsonToObject probably returns null when Gson cannot produce an object. That happens with an empty string, and it probably also happens when the helper catches a syntax exception. I still need to check GsonUtils to confirm that it returns null and does not throw. If it throws, this fix does nothing and the catch has to go somewhere else. Whichever it is, the dereference of status is the point where the crash happens.

The smallest fix that matches what these handlers already do is to add a null check first in each chain. On null it shows ToastUtils.shortToast with R.string.response_exception, and the existing status "1" and else branches stay unchanged behind it. I considered changing jsonToObject so it returns an empty ResponseBean. That would route failures into the "describe is empty" fallback messages, which are specific to each screen. But it would hide the difference between a malformed response and a server-reported failure, and it would change behaviour everywhere the helper is used. A shared base-class wrapper would also be neater, but the handlers differ in their TypeToken and their progress-dialog handling, so for now I am keeping the check inline. I need to confirm that R.string.response_exception exists in strings.xml, and add it if it does not. Fragments must pass getActivity() rather than mActivity.

There are edge cases that this check does not cover. A non-null response with a null objlist still crashes in the pet race, pet type and brand loops. For provinces, mProvinceBeans becomes null on that path, and the city dialog later receives it. I am leaving those for now and only noting them. The same unguarded pattern exists in PicDetailActivity, HisDataActivity, FansListActivity, AttentionListActivity, MyActivity, EditPicActivity, PRecommendFragment and PEditFragment, and each of them needs the same check. In the paged list activities, onErrorResponse should also undo the page increment when isPullUpToRefresh is set, so a failed pull-up does not skip a page.

A test should feed each listener an empty string and a non-JSON body. It should assert that nothing throws, that the response_exception toast appears, and that the lists or fields keep their earlier state. A valid body with status "1" should still populate the lists, and a non-"1" status should still show the describe text or the fallback message. For the list screens, a test should simulate a Volley error after a pull-up and assert that page returns to its earlier value.